The BannerCardBinding class calls ViewDataBinding members by the short, unclear names k and l. These no longer line up with the data binding base class API, which uses readable names. The binding should build against that API again, like the project's other binding classes.

At the moment the BannerCardBinding constructor fills its two binding slots with ViewDataBinding.k(root, 2, null, viewIdMap). Slot 0 is read as the root CardView and slot 1 as ivBanner. The class also overrides l(int localFieldId, int fieldId, Object object), which always returns false. The base class now uses mapBindings, and that method takes a leading binding-component argument. Its field-change hook is onFieldChange, with the Object before fieldId. So the short names and the old parameter order no longer match, and the override probably no longer overrides anything.

I'll change the constructor to call mapBindings(null, root, 2, null, viewIdMap). Passing null matches what the sibling bindings do, since this class has no component. The slot count stays at 2. I'll also rename the override to onFieldChange(int, Object, int) and keep it returning false, because nothing here is observable. Keeping @Override makes the compiler check the new signature. Toolbar, IndicatorList, EmptyState and the other bindings need the same edit. A test should inflate the banner layout and check that the root CardView and ivBanner are bound.